On the ECG test screen, the connection flow and the result flow can both leave the user stuck. Repeated connection-state changes stack one "connect device" dialog on top of another. A tap outside that dialog dismisses it before the device is connected. Connection callbacks still run after the screen is closing. When submitting or processing a finished test fails, the progress area stays up with no way forward, and some outcomes never show a retake option. The user should always see exactly one connect prompt that stays until connection, and should always have a way to retry.

Today `showDeviceConnectAlertDialog` builds a new `Dialog` every time it is called and stores it in the `dialog` field. CONNECTED dismisses only whatever the field holds at that moment. If the connection listener reports a disconnected state twice, the first dialog is orphaned and stays on screen after connection. The dialog is also cancelable on outside touch, so the user can dismiss it without connecting and end up on a screen that can't run a test. The `onDeviceConnectionStateChanged` callback also does UI work even when the activity is finishing or destroyed. That probably leads to window-leak crashes or dialogs shown on a dead activity.

The fix is to guard instead of restructure. If `dialog?.isShowing` is true, I return early, so there is always at most one connect dialog and CONNECTED dismisses the right one. I could instead dismiss the old dialog and create a fresh one, but keeping the existing one avoids flicker and keeps the field consistent. I set `setCanceledOnTouchOutside` to false. I also return early from the listener when `isFinishing || isDestroyed`. I assign `ideviceConnectionState` only after that check, which is fine because nothing on a dying activity needs it. The back key probably can still cancel the dialog, and that still needs a look.

On the result side, the catch block around processing only prints the stack trace, so `layoutProgress` stays visible forever. In the catch I hide `layoutProgress` and show `layoutSubmit` and `btn_Submit` so the user can act again. In the later branch where the success condition is false, nothing changes the buttons today. I add an else that hides `btn_Next` as INVISIBLE (matching layout spacing), shows `btn_Submit` and labels it "Retake Test", mirroring the success path's label.

Tests should cover several cases. Two consecutive disconnected callbacks should leave a single dialog, and CONNECTED should then leave none. An outside tap should not dismiss the dialog. A callback after `finish()` should touch no UI. An exception in processing should return the user to a visible submit button. The failure branch should show "Retake Test" with Next hidden.